The dependency module uses names that do not say which screen a view model belongs to. The view model from app.settings2 is imported under the alias Settings2ViewModel, although its factory is already called HelpSettingsViewModelFactory. The view model from app.streaming is imported as StreamingSettingsViewModel, which is easy to confuse with the other settings view models in the same file. I want the aliases and the streaming factory's name to say what each view model is for, the help settings and the bandwidth screen. Koin registration and behaviour must stay exactly as they are.

Right now DependencyModules imports three classes that are all named SettingsViewModel. They come from app.settings2, app.gamepad.settings and app.streaming. Two of them get aliases so they do not clash. The app.settings2 one is Settings2ViewModel, but HelpSettingsViewModelFactory builds it, so the alias and the factory disagree. The app.streaming one is StreamingSettingsViewModel, built by StreamingSettingsViewModelFactory, with application, preferences and rendererService among its dependencies. "Streaming settings" does not say what the class is for. I understand it as the bandwidth screen, and I'd like to confirm that against the class itself.

The fix is to rename the aliases and one factory object; nothing about behaviour changes. Settings2ViewModel becomes HelpSettingsViewModel, which matches its existing factory. StreamingSettingsViewModel becomes BandwidthViewModel, and its factory becomes BandwidthViewModelFactory. The call in the self.viewModel block changes to use the new factory. I keep using import aliases rather than renaming the actual classes, because renaming the classes would touch other files, and this task only concerns naming inside this module. The app.gamepad.settings SettingsViewModel stays unaliased. So after the change, only one bare SettingsViewModel remains in this file.

Koin resolves view models by their real class type, not by the alias. So injection sites elsewhere are not affected. The factory objects are declared as public members of DependencyModules. I need to search the project for other references to StreamingSettingsViewModelFactory, because tests or other modules may call it directly. I also need to check that no other file already declares a BandwidthViewModel or BandwidthViewModelFactory that would clash or confuse readers. A test should check that the Koin module still resolves the app.settings2 and app.streaming view models. A module verification test is probably enough to catch a broken registration.